When a signature stroke ends and the pen-up is already waiting in the queue, the dispatcher does not notify the listener that the stroke closed. The listener should be notified once no further point follows, so every completed stroke is reported as closed.

In the SocketDispatcher loop, every trace that falls inside the region for its window is passed to addData. After that, listener.notifyClose() runs only when inputQueue.isEmpty(). The aim is to coalesce a burst of points into a single notification. The trouble is that a pen-up entry sitting in the queue also makes the queue look non-empty, yet it carries no point. So when the pen-up is queued right behind the last point, the last point does not trigger a close, and probably nothing later does either.

I will peek at the next SignatureCoordinate. If it is null or getPenUp() is true, I signal close. Peeking does not consume the entry, so the pen-up is still handled by the normal path. I prefer this to firing the notification at pen-up time, because it keeps the existing "one notification per burst" rule inside this branch.

A test should check two cases. First, a burst of points followed by a queued pen-up produces exactly one notifyClose. Second, points that are still queued hold back the notification.